Analytics calls across the app are inconsistent. Some places log events through a single static entry point, while this dispatcher reaches into the analytics holder's internal client and builds a raw measurement event by hand to send "aw_start". The SensorTicker branch also still refers to old field names. All event logging should go through the same public analytics call, and the dispatcher should compile against the current names. That keeps events uniform and stops callers depending on internals.

In case 13, `TaskDispatcher` initializes analytics with `AnalyticsInitializer.initialize(wrapper, "YOUR_APP_TOKEN")`. It then takes `Analytics.instance.a` and calls `client.f(q1_2(client, null, "aw_start", null, false))`. That ties this class to the internal client type and to the measurement-event constructor. Elsewhere the same pattern is being replaced with `Analytics.logEvent(name, params)`, for example "kb_set_success" in the dialog activity, and `Analytics` now lives in the `analytics` package instead of `app.analytics`. I'll switch the import, drop the `q1_2` import, and log "aw_start" with null params through `Analytics.logEvent`. I'm not making a local helper that wraps the client: that would keep the internal detail alive in one more place. The ordering comment still holds, because initialization stays before the event.

In case 2 the `SensorTicker` fields appear to be renamed. `accelerometer` becomes `sensor` and `deviceRotation` becomes `orientation`, and I update both reads to match. The logic is unchanged: the gravity array is refreshed before it is read, and rotation 1 still swaps the axes and negates the second value. I should check that `SensorTicker` really exposes those names. A test should pin two things. Case 13 sends exactly one "aw_start" event with null params, after initialization. The sensor case still yields (12, -1.5) for rotation 1 and (3, 6) otherwise, with gravity [0, 0.5, 2].